Several method and field names on PlayerField and its subclasses say the wrong thing. BonusScreen2 is one example. The method behind the hold check is named as if it reports readiness, yet it returns true while an effect or countdown is running. The scoreboard mode byte is exposed as a "state id". The per-frame banner hook is named after a pause key. Other names are just as misleading. These names mislead anyone who reads or extends the game modes. The goal is for every mode to use names that match what each member actually does, with behaviour left unchanged.

In BonusScreen2 today, isHoldAvailable allows hold only when the base class allows it, isReady() is false and there are no lives. But isReady is true when the base says so, when countdown.isPlaying(), or when input channel 15 is held. So it really means an effect is in progress, and isEffectPlaying fits that. Other names are wrong in the same way. getStateId returns 12, and in the sibling classes this byte is the scoreboard mode. checkPauseKey ticks the bonus before deferring to super, so it advances the banner. isEnabled is really about animation support. getSpawnColumn and getPreviewCount return mode and stage identifiers. release and initialize are game cleanup and game init. The spawnMode field is a rank mode.

These members are overridden in PlayerField and in every subclass, so a rename can't happen in one file. The base class, BattleStage, SpawnerEntity, BoardState and the other modes all have to move together, or the overrides quietly turn into unrelated new methods. I prefer a plain rename to adding wrapper methods under the new names, because aliases would leave two names for the same hook. The bodies stay exactly as they are: 12, true, 2 and 0 are still returned, countdown.release() and the spriteBatch handling remain in cleanup, and initGame still calls countdown.setDuration(durationParam) after the super call. The constructor still sets resourceId 1015839 and now assigns rankMode = 1.

Call sites in other classes, such as the game loop that invokes initialize or release, probably also need the new names, and I still need to check them. Tests should confirm that the behaviour is unchanged. Hold must still be refused while the countdown plays or channel 15 is held. getScoreboardMode must return 12. cleanup must still cancel sprite batch slot 15.